The app is going to need the Bluetooth advertise permission at runtime. Its Robolectric start-up test grants only scan, connect, fine location and notifications, so it would not reflect real devices where advertise is also granted. The test should grant advertise too, so the app starts as it would with every permission it asks for.

At present the test's start() method grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the shadow application, and then enables the shadow Bluetooth adapter. Other parts of this work probably make the app request or check BLUETOOTH_ADVERTISE, likely in the manifest and in the permission-request code. If the test leaves that permission out, start-up under Robolectric would probably stall on a permission prompt or take a denied path, and the test would stop exercising the normal flow.

The simplest fix is to add BLUETOOTH_ADVERTISE to the existing grantPermissions call. I prefer that to a separate grant or to mocking the permission check, because the whole grant list stays in one place. I still need to check the manifest declaration and the code that builds the runtime request list, so that both agree with this test. The test should pin down that with all five permissions granted and the adapter enabled, the app reaches its normal started state without asking for anything.